When several push notifications are on screen at once, tapping an older one opens the URL of whichever notification arrived last, not its own. Each notification should open its own destination, so a message notification still leads to its conversation after another push arrives.

Right now every standard notification builds its content intent with PendingIntent.getActivity using request code 0 and an intent that differs only in its url extra. Extras don't count when Android matches PendingIntents, so all notifications resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared intent's url each time a push arrives. The old comment already says as much. As a result, the "msg-3" notification ends up opening the default URL once a later "obnevia" push is posted.

The notification id is already tag.hashCode(), so I'll use that as the request code. Each tag then owns its own PendingIntent, and a repeat push with the same tag still updates its own url through FLAG_UPDATE_CURRENT, which is the behavior we want. Giving each intent a unique data URI would also work, but that changes the intent itself. The request code is the simplest choice. Two different tags whose hashes collide would still share one intent, but that is the same limit the notification id already has. The test should post a message push and then a default push, tap the first notification and confirm it opens its own url, then tap the second and confirm it opens the root url.